The mixer message classes, such as Message$Mixer$SetOnSignalValue, do not build. They import GeneratedMessageLite$Builder, which does not resolve as a Java type name. Their constructors are also private, so the builder and parsing code elsewhere in the package probably cannot create instances. These messages need to compile so they can be built and parsed again.

Message$Mixer$SetOnSignalValue has two constructors. One takes a builder and calls super(builder). The other reads fields from a CodedInputStream until end of input or an end-group tag. Both are private, and the builder constructor is typed as GeneratedMessageLite$Builder. That name does not resolve as a Java import, because a nested class is named with a dot. The class is probably built from a separate builder class and parsed by a parser object, and private access keeps both of those out. I will import GeneratedMessageLite, type the parameter as GeneratedMessageLite.Builder, and drop private on both constructors so they become package-private. I prefer that to making them public, because it opens them only to the same package. The boolean noInit constructors can stay private. The leftover import then names GeneratedMessageLite twice, which is redundant but allowed.

The sibling mixer messages have the same fault. Freeze, MasterEq, Convert, MuteAll and PlayMetronome all get the same treatment, while ExpAACSR, ExtraVol and FWOpenSLAudio already type the parameter as GeneratedMessageLite.Builder and only drop private on both constructors. Other callers of these constructors still need checking. A test should round-trip a SetOnSignalValue through its builder and parser, and check that a repeated field 1 keeps its last value.